The portal-exit events set a field on the walking-stage leader called `inputBlocked` to control whether the player can act during the scripted walk. That field is being renamed to `blocking` on the stage, so these events must use the new name. Otherwise they no longer compile and the exit cutscene breaks.

In Event5201B the leader is paused in the first step and `inputBlocked` is set to false, because input stays open while the party is paused. In step 3, just before the walk out of the portal, it is set to true. The same pattern shows up in EventQuest00402 and Event6103B, and the last of these reaches the object through `gameContext.walkingStage`. The field on that stage class is now called `blocking`, so every writer has to follow the rename. This is only a rename: the event logic does not change. False still goes in step 1 and true in step 3, and the path still starts at the portal and adds a point 60 pixels below it.

The menu scene's `inputBlocked` is a different field that is read with `.get()`, so it keeps its name. I should still search the project for any other readers or writers of the old stage field. A test only needs to confirm that the events compile and that the stage still reports blocking after step 3 and not before it.